DeviceManagementAdapter2 implements the raw Adapter type. Its fromJson returns a plain Object and its toJson accepts any Object. Callers have to cast what they read to UserDeviceManagement, and the compiler cannot catch a wrong value passed to toJson. The adapter should be typed to UserDeviceManagement, in line with the other response adapters that are moving to typed Adapter declarations.

Right now DeviceManagementAdapter2 implements the raw Adapter. fromJson is declared to return Object even though it only reads the typename and builds a UserDeviceManagement. toJson takes an Object and immediately casts it to UserDeviceManagement before writing __typename. Because the interface is raw, type information is lost on both paths. Any call site that takes an Adapter<UserDeviceManagement> gets an unchecked warning, or has to cast the result itself.

I will parameterize the class as Adapter<UserDeviceManagement>. fromJson will return UserDeviceManagement, and toJson will take a UserDeviceManagement parameter, matching what EdgeAdapter3, CityAdapter, BannerAdapter and the others are getting. The existing cast in toJson becomes redundant but does no harm, so I leave the body alone. Call sites that currently cast the result of fromJson, or pass it where a wider type is expected, still need a look so that they compile cleanly. A test should round-trip a UserDeviceManagement through toJson and fromJson and check that the typename survives, with the result typed without a cast.